The committee application screen's camera-launch code refers to an orientation extra on MediaStore that probably does not resolve, which stops the project from building. The photo capture should keep asking for landscape and saving to the same output URI.

When the user picks the camera, the code builds an ACTION_IMAGE_CAPTURE intent. It puts MediaStore.EXTRA_ORIENTATION with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and sets EXTRA_OUTPUT to imageUri. It then starts the activity with request code 9, which onActivityResult sends on to cropping. The orientation constant is most likely missing from the MediaStore API the project compiles against, so the build fails here. I will key the extra with MediaStore.Images.ImageColumns.ORIENTATION. That name resolves, and the value, output URI and request code stay as they are.

NeighborhoodActivities has the same pattern with a value of 0, so it needs the same swap to keep both camera paths consistent. Camera apps may ignore this extra anyway, so the change is about compiling, not a promised rotation. A test should check that the launched intent carries the orientation key with the landscape value, the output URI, and request code 9.